The level, bonus and level-start analytics parameters are built by LevelParamsFactory through its own ParamsFactory contract. Meanwhile the EventSource interface that DelegatingSource forwards to uses timer, source and subscription method names that do not describe what its calls do. The two should line up, so the factory can be bound directly as the delegate and the event contract reads as parameter building.

Today LevelParamsFactory implements ParamsFactory. Its createLevelEndParams returns a GameEndParams, and createLevelStartParams takes a Time for the daily challenge. Each wraps values into ParcelizeDataSource.LevelEndParams and LevelStartParams, turning null SavedGameIds into null Longs. EventSource declares createTimer, getSource and subscribe, and DelegatingSource forwards those unchanged. The types already match in part: getSource returns SdkEventSource, subscribe returns EventSubscriber and takes two SavedGameIds and a Time2. So EventSource is really a parameter factory under unclear names, and ParamsFactory duplicates it.

Rather than adding an adapter, I am making EventSource the parameter-building interface itself, with createBonusParams, createLevelEndParams and createLevelStartParams. LevelParamsFactory then implements it directly. That means returning ParamsMarker for the level end, taking Time2, and probably matching the bonus method's signature too. DelegatingSource forwards the new names. Other callers of the old EventSource methods, or of ParamsFactory, GameEndParams or Time, still need a look. The null handling for the continue and clear IDs must stay as it is. A test should pin down that a call through DelegatingSource bound to LevelParamsFactory returns the same parcelable values, including nulls for absent IDs.